Layout code across the app sets gravity with bare integers such as 1, 16, 17 and 81. Comments have to explain what each one means. In WeatherAlarmView, the location-permission dialog and the alignCenter helper both use a raw 1. We want these written as named Gravity values, so the layout intent is readable and nobody has to rely on a comment to decode it.

In WeatherAlarmView, showLocationDialog calls builder.setGravity(1). The alignCenter helper also sets LinearLayout.LayoutParams.gravity to 1, and a comment explains that 1 means CENTER_HORIZONTAL and matches the dialog. The value is correct but opaque. Part of the comment exists only to translate the number, and it could drift away from the code. Using android.view.Gravity.CENTER_HORIZONTAL keeps the integer exactly the same, so the dialog's message alignment and the centering in alignCenter do not change. I add the Gravity import and shorten the comment so it only notes that alignCenter deliberately matches the dialog's gravity.

The same cleanup runs through other views. 17 becomes CENTER, 16 becomes CENTER_VERTICAL, 8388693 becomes END | BOTTOM, and 81 becomes CENTER_HORIZONTAL | BOTTOM. For each one I check that the named expression equals the old literal, so the layout truly doesn't change. There is no logic to test. The check is that the dialog and the aligned view still render centered horizontally, as they do today.